Every job test class starts and stops the game server by hand with its own setup and teardown methods. Some do this per test, others per class, and the same boilerplate is copied everywhere. I want one shared way to give a test class a running server that is always stopped afterwards, so server lifecycle handling stays consistent and easy to change.

Right now ArenaJobsTest calls GameServer.start(null) at the top of its @Before, then GameDriver.startToMainMenu(), and stops the server in a separate @After. The class-scoped tests do the same with @BeforeClass and @AfterClass. If someone adds a class and forgets the teardown, the server can outlive the class. A JUnit ExternalResource returned from a single factory on GameDriver pairs start with stop in one place. Any class can then take it either as a @Rule or as a @ClassRule and keep its current scope.

Arena and Sharing start the server per test, so they use an instance @Rule. That rule has to run before @Before, so the game still boots against a live server. The class-scoped tests use a static @ClassRule. The factory needs adding to GameDriver. ShellJobsTest's reflection helper moves there as well, though only ShellJobsTest uses it. The existing job tests already give each start its matching stop, and that is the behaviour to keep.